The wheel and picker library keeps its types in single-letter subpackages such as wheel.b, wheel.c, wheel.d and picker.b. Nobody can tell from these names what each package holds. The packages should have descriptive names based on their contents, so the code is easier to navigate and maintain.

Today this file imports WheelAdapter from wheel.b and OnItemSelectedListener from wheel.d. Elsewhere in the library, Formatter sits in wheel.c and the load-data listeners for the linked pickers sit in picker.b. The letters say nothing about what the packages contain. The fix is to rename each package for its role: adapter, formatter and listener. I keep the class names and their contents as they are. A typealias or a forwarding shim in the old packages would keep the opaque names alive, so I'd rather do a clean move and update every import in the same pass.

In this file only the two wheel imports change. The LinkagePickerView and WheelView imports stay the same. Other consumers also need their imports updated, including WheelView itself, the linkage picker, and the moved listener file, which imports the adapter. I still need to search the project for any leftover references to the old packages, including XML and reflection. No behaviour changes, so the test that matters is a full compile, plus an existing picker test if there is one.